In the member-enter handling of RoomEventImpl, the final local that holds the account that just joined the room is named `exited`. Every UI runnable on this path then uses that name to set the screen account, call `onAccountJoined`, and build the `MtMemberEnterEvent`. The comment above the variable already says it holds the account that just entered, so the name contradicts it. Anyone reading or changing this code may take it for exit handling. The variable should be named to match what it holds. Behaviour must stay exactly the same.

The member-enter path resolves the joining account into `temp`. It then copies that into a final local so the anonymous Runnables posted to the UI thread can capture it. That local is called `exited`. The comment directly above it says it "Holds the account that just entered". All of its uses are enter-side work: `presenter.setScreenAccount`, the `sharingStreamId == exited.getStreamId()` check, `groupView.onAccountJoined`, and `new MtMemberEnterEvent(exited)`. The name is probably left over from the exit handler. In a class that handles both enter and exit, it makes this code read as if it dealt with a departing member.

I'll rename the local to `entered`. That matches the comment and the event type it feeds. I could leave the name and rely on the comment, but the comment is exactly what shows the name is wrong, so fixing the name is the real fix. I also won't reuse `temp` directly inside the runnables. It isn't final where it is declared, which is why the copy exists. The final capture has to stay.

The change is purely a rename within the method. All three runnable branches use the variable, so every reference must change together, or the code won't compile. That covers the branch that calls `updateWaterMark` and `updateSelfCallStatus(Register.InviteStatus.Accepted)`, the branch that lays out the page and updates page buttons, and the branch that calls `onAccountJoined`. The conditions stay as they are: the sharing check is still `sharingStreamId > 0` plus stream-id equality, and `setMemberCount(count + 1)` is unchanged. Nothing outside the method can see a local name, so no other file needs to change. I'll check the wider method for any other leftover `exited` references.

No behavioural test is strictly needed, since the semantics are identical. Still, a test should show that a member-enter event posts an `MtMemberEnterEvent` carrying the same account that was resolved. It should also show that, when the account's stream id equals a positive `sharingStreamId`, that account becomes the screen account. This guards against a later edit capturing the wrong variable.